A unit's progress bar currently renders as an empty box, so the remaining amount it stands for never appears on screen. Users should be able to read the amount as text, formatted the same way as the other progress bars in the overview.

At the moment, unitProgressBar in ContestType ignores its remaining argument and emits kit.Ui.box with an empty body. The unit's amount is therefore dropped. Usage cards and active packages are being switched over to their full first-commit content, and those will probably lean on this bar to show what remains. The bar itself still cannot be drawn, so the useful thing it can do is present the amount as text. I am laying it out as a kit.Ui.column that calls OverviewScreens.amount, which formats data as "remaining (of total)", calls and SMS as counts, and unlimited or blocked by name. The data progress bar is being moved to the same helper so the two agree. For that to compile, amount has to stop being private.

The unchecked cast of remaining to zh.RemainingAmount will throw on null or on any other type. That is probably acceptable, since callers should always pass a RemainingAmount, but the call sites still need checking. A test should render the bar for each kind of amount (data, units, unlimited, blocked) and confirm the text matches what the data progress bar shows.